The demo builds its 320×200 test image through Slick's ImageBuffer directly. It should go through the project's own pixel buffer so the demo exercises and shows off that code path. The rendered picture should stay the same: a red/green gradient with a white line at row 20.

Right now `DemoGame.init` fills a Slick `ImageBuffer` of 320×200. Every pixel gets `setRGBA(x, y, x, y, 0, 255)`, except row y == 20, which is set to opaque white. Then `getImage()` turns the buffer into the `_view` image. None of this touches our own pixel-buffer abstraction, so the demo proves nothing about it. I'm switching to `PixelBuffer2`, constructed with the same dimensions. I'll fill it through `setPixel` with the same argument order and produce `_view` through `createView()`. Once nothing references `ImageBuffer`, its import goes.

`PixelBuffer2` and its methods live elsewhere. I still need to check a few things about them. Does `setPixel` take r, g, b, a in that order? Does it truncate or clamp component values? Note that x runs up to 319, which is more than 255. Does `createView` return a Slick `Image` that can be assigned to `_view`? A good test renders the view and compares pixels against the old ImageBuffer output, especially at row 20 and at x ≥ 256.